The fingerprint presenter behind the chat lock screen is still written against the old password-view contract. Its callbacks name generic outcomes such as showFailure, showNoHardware and finishAuth, not what the lock screen actually does. The lock screen should have its own contract for PIN and fingerprint unlocking, and the presenter should drive that contract directly. Each authenticator outcome should map to a clear lock-screen action. That includes hiding the fingerprint views when there is no hardware, and unlocking, opening the main screen and then animating on success. This keeps the screen and presenter readable and in step.

Today FingerprintPresenter is typed on PasswordContract.PasswordView and implements PasswordContract.PasswordPresenter. Every FingerprintAuthenticator.AuthCallback method checks getView() for null and then calls a same-named "show" method: showFailure, showError, showPermissionDenied, showHelp, showKeyInvalid, showNoLockScreen, showNoFingerprintEnrolled and showNoHardware. On success it calls setFingerprintVisible(true), openApp() and finishAuth(). checkPassword calls showWrongPassword on a mismatch. These names describe the authenticator's outcomes, not what the lock screen does with them, so the activity has to do that translation itself.

I'm moving the presenter onto a lock-screen contract with a LockView and a Presenter that declares checkPassword and startAuthentication. I'm keeping the callback interface as it is and renaming only the view side. The simpler fix would be to rename PasswordContract's methods in place. I'd rather give the lock screen its own contract that names the screen's intent. The mapping decides behaviour, so I want it exact. onAuthFailed becomes showFingerprintNotRecognized and onAuthError becomes onAuthenticationError. onPermissionDenied becomes showNoFingerprintPermission and onAuthHelp becomes onAuthenticationHelp. onKeyInvalid becomes showFingerprintTitle, onNoLockScreen becomes showNotConfigured, and onNoFingerprintEnrolled becomes showNoFingerprintRegistered. onNoHardware becomes hideFingerprintViews, and a wrong PIN calls showInvalidPin. On success the view is marked unlocked, navigates to main and then starts the fingerprint animation. I'll rewrite the Javadoc on onAuthSucceeded to describe that sequence, because the old comment talks about ending authentication.

The null-view guards stay the same in every callback, so events that arrive after detach are still dropped. The presenter's construction around the authenticator stays as it is.

Elsewhere, the lock activity has to implement the new view interface and rename its methods to match. Any code that still refers to PasswordContract for this screen needs a look, because it probably either goes away or serves another screen. A test should attach a mock LockView and fire each callback, then check that exactly the mapped method is called. It should check that success calls setUnlocked(true), navigateToMain and startFingerprintAnimation in that order. It should also check that nothing reaches the view after detach, and that checkPassword returns true on a match and calls showInvalidPin on a mismatch.